The Java 1.4–compatible authentication flow reports success even when things go wrong. A non-200 server response returns SUCCESS. A failed config save is swallowed without a log and the flow carries on. The certificate file can leak its stream on a write error. Failures should end in error, matching the main authentication class.

In MicAutenticacaoJava1_4Compatible, when the response status code is not 200, the method returns SUCCESS. That looks like a plain inversion: the caller is told registration worked when the server rejected it. When controladorConfCTFClient.save throws ExcecaoApiAc, the catch only calls autenticacaoUtil.clean() and then falls through, so execution continues as if saving had worked. The counterpart in MicAutenticacao is getting a return of its error result there, and this class should behave the same way. So I'll log the exception with logger.error, keep the clean(), and return ERROR.

The ca-bundle.crt write closes its FileOutputStream only on the happy path. If write or flush throws, the handle is left open. Try-with-resources isn't an option if this class really targets Java 1.4, so I'll use an inner try/finally around write and flush that always closes. The outer catch still logs and shows the layout. Tests should check that a non-200 response yields ERROR and that a save failure both clears the authentication data and returns ERROR.